The horn broadcast screens are hard to read and maintain because of their names. The method that opens the send-horn dialog is called showHoer, and the one that puts the next king horn in the banner is called setVie. Locals have names like s, ss, jsonObject1, message1 and t, and a variable named staggeredGridLayoutManager actually holds a LinearLayoutManager. Please give these clear, descriptive names in the horn fragment and in the home page fragment, which has the same logic, and keep the comments in step. Nothing the user sees or does should change.

Right now the king-horn banner is driven by setVie. Handler case 7 calls it to start the cycle, and case 6 calls it to show the next queued king after the banner slides out. The send dialog is opened by showHoer, which onMyClick_yq calls for hpImHorn and the "home" subscriber also calls. Neither name says what the method does. The file header and the KDoc on kingList refer to both by those names, so whoever reads them has to open the bodies to understand the flow. I want the names to describe the action: one shows a king horn, the other shows the horn dialog.

Inside setVie the first king message is unpacked into s, then ss, then jsonObject, then jsonObject1, and onHandleMessage repeats the same chain. jsonObject1 is really the "extra" object that carries name, hornNum, colorType, sex, vip, Svip, headImg and userID, and in onHandleMessage it also carries hornType. Naming it extra after its JSON key is the most honest choice. Naming s and ss after what they hold, the message content and its text, makes the cast to TextMessage readable. I can't call the content local plain "content", because setVie already declares content from optString("content"). That is why I go with messageContent and text. The type string becomes colorType, to match the key it is read from.

The handler messages are the other confusing spot. Both the send callback and onHandleMessage have a Rong message called message, and next to it an Android Message called message1. With two different Message types that close together, msg for the Android one separates them without hiding anything. The TranslateAnimation locals named t become animation. The layout manager variable is renamed to linearLayoutManager so it stops claiming to be a staggered grid.

I am keeping this to renames. The repeated build-a-Message, set what, sendMessage pattern could become a small helper or sendEmptyMessage. But that changes how the messages are created, and I want this pass to be provably free of behavior changes. I also leave view references like Recycler, imHostory and hpImHorn alone. They are probably tied to layout ids, so renaming them would spread into resources. isFrist keeps its spelling here too. The handler numbering (4, 6, 7, 8), the 600 ms slides, the 1000 px offsets and the "home" subscriber tag all stay exactly as they are.

HomePageFragment has the same structure: handler cases 6 and 7 call setVie, and both the swipe card sendMessage callback and the hpNoImHorn click call showHoer. Those need the same new names, and the method declarations there need renaming with them. Otherwise the two fragments drift apart and the sibling no longer compiles. While I am there, the UserId field becomes userId, the initPresenter temporary can be returned directly, and Rmanager gets the same linearLayoutManager name. After that I still need a project-wide search for setVie and showHoer, in comments as well as code, in case anything else mentions them.

A test should pin down that nothing moved. Tapping hpImHorn or posting the "home" event still opens the dialog, and it still refuses with the toast when productBeanList has fewer than 2 entries. A king horn with hornType "2" arriving while the cycle is idle still fills the banner from the extra fields and sets isFrist to false. Case 6 with a non-empty kingList shows the next king, and with an empty one it hides the banner and resets isFrist to true. Ordinary horns still fill the two-slot list before they overflow into ordinaryList. Malformed JSON is still left out of allList.